When the park screen opens with no network, it shows the "请检查网络" toast, but the pull-to-refresh spinner keeps spinning forever because nothing ever stops it. Opening offline should end with the spinner hidden, so the screen does not look stuck loading.

In ParkActivity.onCreate, the code calls getData() right after initView() and only then calls mSwipeRefreshLayout.setRefreshing(true) to show the first-load spinner. getData probably checks connectivity first. When offline, it toasts and clears the refreshing state right away, without waiting for a network round trip. That clear happens before the spinner is turned on, so the setRefreshing(true) that follows wins and nothing turns it off again. The online path probably hides this ordering bug because its callback arrives later.

The simplest fix is to swap the order: turn the spinner on first, then call getData. Any synchronous or asynchronous clear then comes last. I would rather not add an offline special case in onCreate, because getData already owns that decision. In the offline test I also want to assert that the SwipeRefreshLayout with id refresh is not refreshing, alongside the existing toast check.